The inspection settings screen is still wired to an older, generic record model. It loads and saves vague fields such as title, subtitle, code, count, width, height, depth, weight, primary, secondary and type, and pushes dimensions onto a trailer object. The rest of the app now works against the session's report. So what the inspector types here (manufacturer, serial number, DOT spec, maximum working pressure, minimum wall thicknesses, lined/insulated, service) probably never reaches the report or the thickness limits the view uses. The screen should read and write the report's settings and keep those limits in sync.

Right now `onCreateView` fetches `mainActivity.session.getRecord().getVesselSpec()` and fills each widget from generically named getters. The save path copies the widgets back through matching setters. For the four float fields it also mirrors each value onto `getRecord().getTrailer()` as width, height, depth and weight, if a trailer exists. The sibling classes already go through `session.getReport()` for the vehicle, the view state and the sections. That leaves this fragment as the one place still talking to the old record, which is probably why its values don't show up where the report expects them.

My plan is to point the fragment at the report's settings object and use the domain names the inspection actually means. The title, subtitle and code inputs become manufacturer, serial number and DOT spec. The count input becomes maximum working pressure, still parsed with `Integer.valueOf`. Width, height, depth and weight become minimum thickness and minimum top, side and bottom thickness. The two checkboxes become lined and insulated, and the spinner value becomes the service. I'm keeping the widget field names and resource ids as they are. Renaming them would touch the layout and add churn without changing behaviour, though the mismatch between `widthInput` and minimum thickness is worth a comment later.

The side effect on save matters most. Instead of writing to a trailer, each thickness goes to the report's view state. Minimum thickness sets the center limit, top sets the first-row limit, side sets the side limit, and bottom sets the last-row limit. I could add alias getters on the old record so this file barely changes. But that keeps two models alive and lets them drift, and the view state is what the other code reads when it distributes notes. Writing there directly is the honest fix. I still need to check that the settings class really exposes every accessor I'm relying on, with the types implied here: int pressure, float thicknesses, boolean flags, string service.

Several edge cases carry over unchanged. A zero value leaves the numeric field blank, because each is populated only when it is `> 0`. The view state can be null, so each limit update stays behind a null check and settings are still saved without it. An empty text field sets `allValid` to false, and the alert `2131886370` is shown after everything else has been applied. The spinner is only positioned when the service is non-null and found in the adapter. The metric branch still keys off `settings.isMetric()`, so the settings object must provide that as well.

Other files are being aligned in the same pass. The flow uses `getReport().getVehicle().getTrunnionAxles()`, and the report loader uses the renamed JSON readers. Whatever serialises the settings to and from JSON also needs a look, so the renamed fields persist under the right keys.

A test should build a report with known settings and a view state, then inflate the fragment and check that each widget shows the matching value. Zero values should leave their fields empty. Saving edited widgets should land every value in the right setter. It should also update the four view-state limits, skip them without error when the view state is null, and raise the alert when any required text field is empty.